The activation subtask, and several UI fragments, do checked casts through a helper whose name, `zn.a`, says nothing about what it does. Readers must go and look it up to learn that a missing or wrong-typed result comes back as null. The wanted outcome is that these call sites use a clearly named shared cast utility, so intent is obvious and behaviour stays the same.

In ActivateVSimSubTask the state-event callback takes `result` and turns it into an Integer with `zn.a(result, Integer.class)`. It then unboxes that with `BoxingUtils.unboxIntOrDefault(code, -1)`, so a missing or non-Integer result becomes -1 before `future.complete(0, statusCode)`. The comment depends on the helper returning null on a type mismatch instead of throwing. The name `zn` is unclear, and that contract lives nowhere a reader can see it. The same pattern repeats in MainBaseFragment, DestinationFragment, RecommendFragment and probably more files.

I'll switch to `ClassCastUtils.cast` from `com.huawei.hicloud.base.utils` everywhere at once. Changing only this file would leave two spellings of the same operation. I'll swap the imports and drop the `zn` import wherever it has no other uses. I still need to confirm that `ClassCastUtils.cast` returns null for both null input and a type mismatch, exactly like `zn.a`. If it threw instead, the -1 fallback here and the null checks in the fragments would break. A test should pass a null result, a String, and an Integer like 5 into the callback, and assert that the completed codes are -1, -1 and 5.